Saving an employee record can crash with a NullPointerException. It happens when the role field had no previous value, or when there is no database user name and a password is being set. Saving should work in these cases, and only act on real values when it revokes admin rights or changes the database password.

Right now revokeAdmin is computed by calling equals on fvRolleId.getValue0(). YFieldValue keeps NULL as a null original value, so if the role was null before (for example on a new employee, or on one that never had a role), that call throws. The same thing happens when no user is being dropped and dbuser comes from fvDbuser.getValue(). It can be null, and then dbuser.trim() throws as soon as the code reaches the password branch. I turn the comparison around so the constant is the receiver, giving "1".equals(...). A null old role then just means "was not admin". I also guard dbuser with a null check before calling trim. This is simpler than pushing defaults into the field values, and the meaning of each branch stays the same.

A test should cover three cases. First, changing a role that was null must not revoke anything and must not throw. Second, saving with a null dbuser and a password set must skip alterPasswd. Third, a non-empty dbuser must still get its password changed.